The app-detail fragment uses bare numbers when it talks to the user center. It passes 0 as the after-login action when it sends someone to log in before collecting an app. It checks for -11 to tell that the network failed. It passes 1 and 2 as the add/remove operation and 2 as the favorites list type for the collect toggle. Nothing in these values says what they mean, so misreading or mistyping one is easy. They should read as named user-center and login-screen values, matching the other screens that make the same calls. Behaviour should stay exactly as it is.

In this fragment, the collect button sends a logged-out user to UserLoginActivity with AFTER_LOGIN_KEY set to 0. The add and delete collect callbacks each compare the response code with -11 to show the network-error toast. The toggle method picks type 2 when the app is already collected and 1 when it is not, then calls modifyAppList with a list type of 2. The comment there also speaks in bare numbers. The same values recur in the collect list, the download list, the gift page, the store page, the login screen and the download code. They mean the same thing in each place, yet nothing ties them together.

I want one source of truth, so I'm naming them on the classes that own them. AFTER_LOGIN_FINISH goes on UserLoginActivity, since that activity interprets the extra. NETWORK_ERROR, APP_LIST_OPT_TYPE_ADD/DEL and APP_LIST_TYPE_FAVOR go on UserCenterManager, alongside APP_LIST_TYPE_DOWNLOAD, which the download path uses for list type 1. A local constant in each fragment would be simpler, but it would repeat the duplication I'm trying to end. The values have to stay exactly the same: 0, -11, 1, 2 and 2. If any of them shifted, login redirects or server requests would quietly change. I'm leaving the "AFTER_LOGIN_KEY" extra name as a string literal; that is a separate cleanup. The other literal codes, such as 2 and 6 in the login screen, I'm not touching for now. The comment in the toggle method needs rewording to name the constants.

Every call site in the other screens gets the same substitution, so that no bare -11 or 1/2 is left for these meanings. There is nothing new to test for behaviour. A small check that pins each constant to its current number would guard against drift. Beyond that, I'd check by hand that collecting, uncollecting and the logged-out collect flow still behave as before.